The home screen crashes in two ways. A trip-list response can arrive without a body. A page load can also arrive after the user has left the screen. Both should be ignored quietly instead of crashing, since a crash on launch or navigation drives users away.

Today loadPage calls getActivity().getWindow() straight away. The header's answer can call it after the fragment is detached, and when that happens getActivity() probably returns null and the call crashes. So I return early when getContext() is null. Checking the context rather than isAdded() matches the usual signal of a detached fragment. Next, updateFirstPage checks head and errorCode but then reads responseJson.body.tripList without checking body. I add a body null check to that condition so it falls through to clearFirstPage. The list-append path calls tripList.addAll(responseJson.body.tripList) with no guard. I wrap it so a missing body or list adds nothing, and showEmpty(false) and refreshAdapter() still run as before.

The publish screen is getting similar null hardening around map locations in the same effort. Tests should cover three cases: loadPage on a detached fragment does nothing, a success response with a null body clears the first page, and a null body on page one leaves the list empty without crashing.